The SVN repository scanner decides which revisions to export by comparing file types against a bare literal 1. The other scanners and the revision DAOs also compare against 1 and 2. Replace these with the named file-type constants so it is clear what each check means and the values cannot drift between places.

In SvnRepositoryScanner, the export check skips null, binary and dead revisions, and anything whose getFileType() is not 1, and entries carrying svn:special. Only the literal 1 says "ordinary file", and the comment above it repeats "other than 1". The same magic numbers (1 for file, 2 for directory) appear in P4Scanner, DiffChangeSetProcessor, SvnRevInfo.isFile and SvnRevInfoDAO. I'll switch every site to FileRevision.TYPE_FILE and TYPE_DIR together rather than adding a local constant in each class. That way there is one definition and none of the classes can diverge.

Here that means importing FileRevision, changing the comparison and updating the comment. Behaviour must not change, so this relies on TYPE_FILE equalling 1 and TYPE_DIR equalling 2. I should confirm those values in FileRevision before relying on them. A test should show that a plain non-binary, non-dead file without svn:special is still exported. It should also show that a directory revision and an svn:special entry are not.